The push notification service no longer compiles against the reworked shared config and logging modules. AppConfig has no getAppIcon anymore, and the Logger import path has moved. Notifications need to keep showing the app's own small icon, with or without a large image, so that Umeng pushes still display.

UmengNotificationService builds its NotificationCompat builder in two branches: one when the message has no image URL, and one after GlideApp loads a bitmap for the large icon. Both branches call AppConfig.getAppIcon(context) for setSmallIcon. The service also imports Logger from utils. AppConfig's API has been reshaped across the project. Other callers, such as the about screen, already use AppConfig.getAppIconResId, and the Logger class is probably now reached through app.date instead. So this file just has to follow suit.

I'll switch the import to app.date.Logger and use getAppIconResId in both setSmallIcon calls, so the two branches stay consistent. Nothing else in the builder changes: title, text, ticker, large icon and auto-cancel stay as they are. I still need to check that getAppIconResId returns a drawable resource int suitable for setSmallIcon. A check should confirm the module builds and that a notification with an image and one without both show the app icon.